The composable that shows the "N Pending" count on the pending-due card is called `PendingReminderContent`, which says nothing about what it draws. It should get a name that says it shows a pending-count badge, so callers and readers can tell what it does. The card should also drop the needless `this@PendingDueCardContent` qualifiers. Nothing on screen should change.

`PendingReminderContent` only renders a `Text` with `"${pendingSales.value.size} Pending"`, padded, on the error-coloured surface. It takes the `State<List<SaleWithItems>>` itself, not its value, so the card does not read the pending list when it calls it. The name suggests a larger reminder section, not a small count label. I am renaming it to `PendingCountBadge`. The signature stays the same, so the State is still passed through and only the badge reads `.value`. That keeps the current recomposition scoping in place. Passing the list's value instead would undo that.

In `PendingDueCardContent` I am also dropping the `this@PendingDueCardContent.` qualifiers on `totalPendingAmount` and `pendingSales`. They are probably not needed, but I should check that no local or lambda receiver in these scopes has the same name before relying on the plain names. The `Locale.US` "%.2f" formatting stays as it is. Any other call sites of the old name still need updating. A test should check that the rendered text still matches "₹1234.50" and "N Pending".